Image references are represented by a class whose name, `ItemKey`, doesn't say it carries image data. Elsewhere the codebase is moving to clearer names: the image cache, the RSS reader and the channel and request code. The layout item still returns and builds the old type. It should use the image-reference type the rest of the code now expects, so callers agree.

In this layout item, `getImageResource` and `getImageLink` both delegate to `getImageOrLink`. For a key that does not begin with "/" or "dc:", that helper looks the value up in the model. If the value is an `ItemKey`, it returns it, unless we are resolving a link (the flag is false) and the key is embedded, in which case it returns null. In every other case it wraps the string in a new `ItemKey`. The image factory now takes `ImageBytes` in `getImage` and `createContent`, and the RSS reader puts `ImageBytes` into the model. So this file has to produce and recognise that type. Otherwise the instanceof check would miss model values and the results would not match what the factory accepts.

I'm doing a straight type swap and keeping the logic as it is. The "/" and "dc:" prefix rules, the embedded check that applies only to links, and the null return when the style has no font family all stay. I still need to check that `ImageBytes` offers `isEmbedded()` and a String constructor. A test should confirm that a model-supplied embedded image comes back for a resource and null for a link.